Publishing a post has two visible problems. The upload progress percentage comes out wrong, because the two numbers the uploader reports arrive in a different order than the flow assumes. Also, the flow is saved locally before its publish time is set, so a saved or restored flow has no real publish timestamp. Both should be fixed so progress climbs from 0 to 100 and the saved flow records when publishing started. The publish flow must also build again against the reworked shared helpers (HTTP result access, even-rounding, video-info adjustment, the post's pending-media list), and keep giving callers the current post and publish state.

Right now `PublishFlow` calls `publishCenter.savePublishFlow(this@PublishFlow)` first and only sets `publishTime = System.currentTimeMillis()` after it. Whatever gets saved holds the old value of `publishTime`, probably still unset. The fix is to swap the two statements so the timestamp exists before the save. Nothing between them depends on their order, and `preCheck()` still runs first.

The progress lambda given to `uploadMediaFileList` names its parameters `total, current`, and `uploadManager.startUpload(uploadContextList, function)` passes the same function through unchanged. Reading the upload manager's callback, it probably reports current first and total second. If so, the flow computes `current / total * 100` with the two values swapped, and the percentage runs far above 100 and then falls back toward it. Renaming the parameters to `current, total` fixes this at the point of use. I'd rather not reorder arguments inside the uploader, because other callers of `startUpload` may already depend on that order, and that still needs a look.

The rest is source compatibility with helpers that are now written differently. `getHttpResult` now exposes its payload as the property `value`, so `httpResult.getValue()!!` becomes `httpResult.value!!` and the import changes with it. The post's pending-media list is now reached through `getNeedUpdateMediaList()` rather than a property, in both the upload setup and the log line. `toEven` is now a plain function, called as `toEven(scaledVideoWidth)` and `toEven(scaledVideoHeight)`. `adjustVideoMediaInfo` is now called on `videoInfo` as a receiver. None of these should change behaviour. The comment about the scaler getting even dimensions while `trancesedInfo` keeps the un-rounded values still holds, because only the arguments to `scaleVideo` are rounded.

I'm also turning `getPost()` and `getCurrentPublishState()` into the properties `post` and `currentPublishState`. Java callers keep the same getter names. Kotlin callers that call `getPost()` or `getCurrentPublishState()` by name have to switch to property access, and I need to find and update them. Related UI code is being adjusted too: `MediaSelectorUIElement` now takes `Map<String, Any?>` params and builds `PublishMediaItemInfo` with `localUri = it.getFileUri()`.

For tests, I want three checks. First, a fake upload manager that reports (current, total) pairs should produce percentages that never go down and end at 100. Second, a flow saved through `savePublishFlow` should carry a non-zero `publishTime` that is no earlier than the start of the test. Third, a happy-path publish should still return the `insPost` from the HTTP result, and an error result should still raise `PublishManageException`.